When a casino game launch succeeds or fails, the state this use case produces carries the launch URL and the server-supplied dialog text (messages, footers, button labels) as plain strings. Anything that prints or logs these states therefore exposes the full URL and player-facing server text. The URL and every piece of server-provided text should be marked as sensitive at the domain level, so they stay usable by the UI but are not exposed by default. The failed state should also describe its parts consistently: game, error dialog and error code, stated explicitly every time.

Today the use case maps each GamePlayResult branch to a GameLaunchState. A successful result with a launch URL becomes GameLaunchState.Ready holding the raw launchUrl string. Each error branch becomes GameLaunchState.Failed with a `dialog` built from GameplayDialog.Generic, Account, BonusAbuse or SessionLimits, filled with errorMessage, footerText and buttonText straight from the result. Some branches leave out game or errorCode and fall back on defaults, and an ExecutionResult.Failure produces a bare Generic dialog. Nothing in these types marks which values are player- or session-specific, so any toString or log of a state carries them in full.

The fix belongs in the domain models, not at each logging call site. Scrubbing at log time would need every consumer to remember to do it. I'm changing GameplayDialog and GameLaunchState so the text fields take SensitiveText and the Ready URL takes SensitiveUrl. This use case then wraps the values as it builds the states. At the same time I'm renaming the Failed field from `dialog` to `error` and removing its defaults. With no defaults, every branch has to say whether game and errorCode exist. GamePlayGenericError and the ExecutionResult.Failure path pass game = null and errorCode = null, and the comment on the generic case explains why. GameNotFoundError passes game = null and footer = null. SessionLimits' `headerText` becomes `message` so it matches the other dialogs.

I need to keep the existing null handling. Where a branch uses `errorMessage.takeIf { it.isNotBlank() }`, a blank message must still become null, not an empty SensitiveText. So the wrap goes after the blank check, through `?.let(::SensitiveText)`. Footer and button text were passed through unchanged before, and they are now wrapped without a blankness check, which keeps their behaviour. Account's message is also wrapped without a check, as before. myAccountSuffix stays a plain value. It is a path suffix, not server text, and I'm not changing how it is passed.

Everything that reads these states has to change with them. The UI that shows the dialogs, and whatever opens the launch URL, must read the wrapped values explicitly. Anything matching on `dialog` or `headerText` needs updating. Because optional dialog text is now nullable wrapped text, consumers will check for text presence on nullable strings. I'm giving the shared hasText helper a contract so a true result smart-casts its receiver to non-null, which avoids `!!` at those call sites. Other usages of GameLaunchState still need a look to confirm nothing else relied on the removed defaults.

Tests should pin down the following. A successful result yields Ready whose URL unwraps to the original launchUrl. GamePlayGenericError and an ExecutionResult.Failure both yield Failed with null game, null errorCode and a Generic dialog with null message and footer. A blank errorMessage maps to a null message, not to wrapped empty text. SessionLimits exposes the error text through `message`. Errors that carry a game and code, such as AccountError, keep both. A toString check on Ready and on a Failed dialog should confirm the raw URL and message text no longer appear.